The movie details screen still reads the app settings through accessor names that the settings model no longer uses. The Vungle placement, the on-resume mode, the quality-selection flag, the player-chooser flag and the hosts API token are all read under old names, so the screen falls out of step with the renamed model and the build breaks. I want the screen to read the same settings under the model's current names, with no change in behaviour: the same ad loads, the same resume handling, and the same choice among quality picker, player chooser and direct playback.

Today MovieDetailsActivity reads several values from settingsManager.getSettings() using the older accessor names. When the rewarded priority matches the Vungle string, it loads with getVunglePlacement(). onResume hands getOnResumeSetting() to Tools.applyOnResume. selectStream uses getSelectQuality() == 1 to decide whether to show the quality picker. In three places, getEnablePlayerChooser() == 1 decides between showStreamPlayerDialog and saveHistoryAndPlay. resolveHosts reads getHostsToken() both in its null check and when it sets SupportedHostsResolver.apiToken. The settings model now exposes these values as getVunglePlacementId, getSecurityMode, getQualitySelection, getPlayerChooser and getHostsApiToken, so every one of these call sites refers to a method that no longer exists.

The fix is a straight rename at each call site. I keep each comparison as it is: quality selection still checks == 1, the player chooser still checks == 1, and the hosts token is still checked for null before it is assigned. I considered adding deprecated aliases on the settings model that keep the old names, but that would leave two names for each field, and this change already moves the rest of the details screen to the new vocabulary. Other parts of the screen are being updated the same way. The click listener moves to getTokens() and getUserProfile(), the observer drops getUserData() in favour of getUserProfile(), and the stream select listener reads activity.movie and activity.settingsManager. Aliases would only postpone the same edits.

The player-chooser check matters most, because it sits on three separate playback paths: the per-link choice inside the quality picker, the single-video path when no cast session is connected, and the callback after hosts resolve. If I miss one of them, that path fails to compile rather than quietly behaving differently, which at least makes the gap easy to find. In resolveHosts both reads of the token have to change together, so the null check and the assignment stay on the same field. The extra condition that the token path also checks, com.google.android.exoplayer2.ui.y.a(settingsManager), is unclear to me, and I leave it alone.

getSecurityMode is a new name for what applyOnResume already received, so I am only renaming what gets passed. I make no change to applyOnResume or to the onResume logic after it, including the com.pgl.sys.ces.a.e.e check and the listener registration.

Other places probably still use the old settings names, such as other details or player activities and UiUtils.selectStream. I need to search the project for getEnablePlayerChooser, getSelectQuality, getHostsToken, getVunglePlacement and getOnResumeSetting, and I also need to confirm that the model's getters return the same types, so that the == 1 comparisons and the null check still compile in the same way.

A test should pin down that behaviour is unchanged. With quality selection at 1 the picker appears. With it off and the player chooser at 1, showStreamPlayerDialog is called with the first video's link. With the chooser off, saveHistoryAndPlay is called. A non-null hosts token ends up on SupportedHostsResolver.apiToken whenever the other condition on that line holds. The Vungle branch should load with the placement id from settings.